In the resource-name lookup in AndroidUtils, the local that holds the built name is called `lsk`, which says nothing about what it is. Related code elsewhere has similarly opaque names. I want the variable renamed so the lookup reads clearly, with no change in behaviour.

In AndroidUtils, the method takes a string `s` and builds an Android resource name from it. It lower-cases `s` with Locale.ROOT and turns space, '-' and '/' into '_' and '&' into 'n'. The result goes into a local called `lsk`, which is passed to getIdentifier with type "string" and the package name. If the ID is nonzero, the translated string replaces `r`. The comment above already says the value is a resource name, so `resName` matches both the comment and the getIdentifier argument it feeds.

This is a pure rename of a local inside the try block, so no callers change and the exception handling stays as it is. The same readability pass covers other opaque names in the project, such as `left2right`, `wrongVal`, `lkLayout` and `sSDPMgr`. A test need only confirm that mappings like "Max Age" to "max_age" and "R&D" to "rnd" still resolve as before.